When a share popup is cancelled or otherwise closed, it keeps listening for WeChat's reply. Each share opens a fresh popup, so closed ones pile up as listeners on the content resolver, leaking and reacting to events meant for later popups. A closed popup should stop listening.

Right now SelectPopupWindow registers shareObserver on WXEntryActivity.observerUri through the context's content resolver during setup. Nothing ever unregisters it. The observer dismisses the popup when the URI changes, but a popup that the user cancels, or that closes some other way, stays registered. Since every share builds a new popup, those stale observers accumulate. Each one holds its popup and probably its context, and each still reacts to later notifications.

The simplest place to stop observing is dismiss() itself, because every path that closes the popup goes through it. That includes the cancel button and the observer's own dismissal. So I override dismiss(), call super first, then unregister shareObserver. Calling unregister when the observer is already gone should be harmless if dismiss runs twice, though that probably deserves a check. I also update the header comment to say the observer lasts only until dismissal. A test should open the report's share popup and confirm exactly one observer is on observerUri. It should then click cancel_btn and assert that the popup is no longer showing and that no observers remain.